In the regex list screen, editing an entry's name or regex adds a second entry and leaves the old one in place, where it should update that entry. Also, once the list becomes empty, the old rows stay visible behind the empty placeholder. The list should always match what is stored.

In showListView, RegexListActivity builds a new NoteAdapter and sets it on mIdListview only inside the non-empty branch. When the last entry goes away, the empty view appears, but the list keeps its previous adapter and still shows the old rows. I'll move the adapter creation after the if/else so it happens on both paths and the title-bar and placeholder handling stays as it is. Creating the adapter every time is simpler than clearing or hiding the list in the empty branch, and it matches the fix MainActivity is getting.

The edit callback builds a TagBean with a null id. TagBeanSqlUtil.add probably sees that as a new row, so every edit inserts a copy. Passing noteBean.getId() should let add update the same record. I still need to check that add really does insert-or-replace on the id. Tests should show that editing keeps the entry count the same and changes that entry's fields, and that removing the last entry leaves the list empty.